In the CMS module, an agent who picks one of the lending or dairy corporates (Amul distributors, Dvara, Hero FinCorp, Mahindra, Midland, Muthoot) and enters a distributor, member, employee, annexure or SAP code gets nothing back. No name, mobile number or amount section ever appears, so no collection can be started for these corporates. The screen only works for the corporates and trade-balance listing. Looking up one of these codes should ask the service for the demand, show its name and mobile number, and reveal the layouts that let the agent go on to enter an amount.

Today TransactionTask's doInBackground handles only kind 14 among the screen-owned calls. That kind reads CmsScreen's corporates and trade balance from corporates/v3, and onPostExecute fills the screen from the JsonObject it gets back. The corporate-specific screens, CmsAmulScreen, CmsDvaraScreen, CmsHeroScreen, CmsMahindraAgentScreen, CmsMidlandScreen and CmsMuthootScreen, probably start the task with kinds 4, 5, 7, 8, 9 and 10 when the agent taps Go. The switch has no case for those kinds, so the lookup is never sent and nothing is drawn. The test side now expects seven corporates in the list and an Amul collection carried through to OTP, so these lookups have to work.

All six lookups are the same request: the screen's request model, serialized with CmsUtils.gson, posted through CmsHttpRequests.postEncryptedJson to agent/request/v3. The reply goes through the existing read helper, which parses a CmsResponseModel and returns accepted(). A rejection or failure then leaves SessionData.errorMessage, and the common prologue of onPostExecute shows it, as it does for kind 14. So I let the six cases fall through to one call and cast the owner to Activity, since that is all postEncryptedJson needs. I don't want per-corporate endpoints or a separate task class. The existing pattern covers everything except the display.

The display is also nearly uniform. Each screen sets a name TextView and a mobile TextView from the demand's "name" and "mobile" fields, then makes two layouts VISIBLE. I factor that into a private static showDemand(Activity, JsonObject, nameViewId, mobileViewId, View...). It looks up the views by id and null-checks each one, because the screens use different layouts and an id may not exist in every one. Writing six copies of the same text-setting code would hide the few real differences, so each case only passes its ids and layouts.

Those differences need care. Dvara and Midland each serve two kinds of lookup, member or employee. On Dvara the switch is termsAccepted, on Midland it is active. The flag picks which name view to fill (tv_member_name or tv_employee_name) and which layout to reveal (customerMlLayout or agentMlLayout on Dvara, customerLayout or agentLayout on Midland). The shared amount/mobile layout is revealed either way. Hero also shows the annexure number and due amount from the "key" and "due" fields. Muthoot additionally reveals nextButton. The edge case is a reply missing one of these fields: get(...) would return null and getAsString would throw. I accept that because the service contract defines these fields, but it is worth checking against the server fixture. The reply is only reached when accepted() returned data, so a refused lookup never gets to these casts.

Elsewhere, the class comment needs a line for the new kinds. The R and screen imports come from the SDK package. The screens must expose the layout fields and flags referenced here (distributorLayout, amountLayout, termsAccepted, active, nextButton and so on) with public access, since this package is not theirs. That still needs a look. The click listeners that start these tasks, and the OTP flow that follows (ResendOtpTask reading SessionData.session), are being filled in alongside this.

Tests should pin down a few things. An Amul lookup for a known distributor shows the name and mobile and reveals the amount layout, so the OTP collection can proceed and lower the due and the trade balance. A wrong OTP changes nothing. An amount above the due is refused with its message. A Hero annexure the corporate does not hold shows "No record found for ANX9999" through the error path rather than crashing in onPostExecute.